The payment-password test in SettingsTest reaches into the current activity and sets text directly on a custom password widget by its view id. That is brittle and unlike how a user enters the value. The test should fill the field the way the other interactions do.

Right now thePaymentPasswordIsSet waits for PayPasswordActivity, then calls findViewById<PwdEditText>(R.id.pay_password_edit) on app.current and calls setText("135790") on it. Only after that does it tap "确定" and wait until owner.pay_password equals "135790". This ties the test to the layout id and to the PwdEditText class. It also skips the text-entry path a real user goes through, so listeners that respond to typing may never fire. The other steps already go through the fluent driver (tap, waitFor, until), so the direct view access sticks out.

I'll replace it with the driver's type call, locating the field by its hint "请输入支付密码", and chain the tap and until onto it. The PwdEditText import then goes unused, so I'll drop it. I still need to check that the widget really shows that hint and that type can find a custom EditText subclass by hint. If it can't, the test will fail early at the lookup, not at the assertion. The assertion stays the same: the owner's pay_password ends up as "135790".